Many tests fetch the game's preferences by calling Gdx.app.getPreferences("GamPuzz") themselves. The store name is repeated in every test, and each test depends on the global Gdx handle. Tests should get the preferences store through the shared test harness, so the name and lookup live in one place.

Today GameColorsTest, like AdvertiserTest, DailyPuzzleLogicTest, SaveGameManagerTest, ResultManagerTest and ImageWorkTest, reaches into Gdx.app and names the "GamPuzz" store directly after Phone.start(). If the store name changes, or the harness ever backs preferences differently, every one of these tests has to be edited. Each except SaveGameManagerTest also imports Gdx only for this call. The harness already hands out collaborators through Phone.held, Phone.heard and Phone.component. A Phone.prefs() accessor fits that pattern better than a shared constant for the name, because a constant would still leave each test calling Gdx.app itself.

I'll add Phone.prefs() returning the same Preferences the game uses, then replace each call site, including the inline one in ImageWorkTest. I'll drop the Gdx import where it becomes unused, and check whether SaveGameManagerTest still needs it for something else. The assertions stay as they are. They pin down that the harness returns the very store the game writes to, such as "dateForDaily", the save slots and "rotationAngle".